Turning on the FPS overlay from the About screen when the app lacks overlay permission sends the user to the system overlay-permission screen. When they grant it and come back, nothing happens: the FPS service stays off and the preference stays off, so they have to flip the switch again. The grant on return should start the overlay and remember it as on.

Today the FPS switch, when the app cannot draw overlays, shows a dialog whose positive button opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION via startActivityForResult. Probably nothing handles that result, or the result path fails to recheck the permission. So the user's grant is lost: FpsService is never started and FPS_PREF is never set to true. The existing test already covers the declining path, where the switch ends unchecked, no service is started and FPS_PREF is false. The fix belongs in the result handling. When the overlay request comes back, the app should check Settings.canDrawOverlays again and not trust the result code, because the overlay screen does not reliably report RESULT_OK. If the check passes, it starts FpsService and stores FPS_PREF as true. If it fails, it leaves everything off as before. The host activity's result callback probably needs to forward to whoever owns the switch. I still need to check where that lives.

The test should set ShadowSettings.setCanDrawOverlays(false) and tap the switch, then tap the dialog's positive button. It should assert that the intent asked for has ACTION_MANAGE_OVERLAY_PERMISSION. Next it sets overlays to allowed and delivers the result to the host activity. Finally it asserts that FpsService was started and that FPS_PREF is true.